In the New Page dialog, pressing Save always closes the window and reports the page as saved, even when nothing was saved. If the user is asked whether to override and answers "No", the dialog still closes as though the save succeeded, and the caller gets back an unsaved page. Declining should keep the dialog open, and open() should return null unless the page was actually stored.

Right now the Save button's listener calls save(), then unconditionally clears isCancel and closes the shell. Inside save(), the first branch always calls saveSitePage and replaces newPage with the result. The other branch opens a Yes/No message box and stores the page only when msg.open() returns 0. When the user picks "No", save() returns normally, so the listener still sets isCancel to false and closes. open() then hands back the local, unstored newPage instead of null. The only failure path the current ordering handles is an exception.

Only save() knows whether a store happened, so I'll clear isCancel there, directly after each saveSitePage call. The listener then closes the shell only when isCancel is false. An exception thrown by saveSitePage still leaves isCancel true and the shell open, as before. A test should check three things: confirming "Yes" closes the dialog and returns the stored page, declining keeps the dialog open with isCancel still true, and closing the window afterwards makes open() return null. I'll also update the field's comment, which currently says only the Save handler clears it.